The row lookup on the Finan table is named `h`, which tells readers nothing, and the table handler's `__garbage_stop_editing` is just as unclear. Both are called from production code and tests. Give them descriptive names so the code reads clearly, with no change in behaviour.

`CBTabela_Finan.h(int key)` walks `dados`, compares each row's `keyCol` cell with the key as a string, and returns the matching index or -1. The logic is fine, but `h(20)` at a call site says nothing, and readers lean on comments like "// Investimento" to follow it. I am renaming it to `getIndexFromKey`, which says exactly what it returns. The -1 sentinel stays. The handler method `__garbage_stop_editing`, called in `CBTabela_QInv.validar` to end any edit in progress, becomes `stop_editing`. Its definition in the handler class still needs the same rename.

I am renaming rather than adding an alias, so no second name lingers. That means every caller must change in the same step. Known callers are the QInv totals code, QInvTest and this file-loading test. I will grep for any others. The tests need no new assertions: the existing Finan row-20 value checks, such as "1000" for `val_0`, already pin down that lookups behave as before once they compile.